There are two problems with the résumé previews. When template 09 is saved as an image, the result comes out empty or broken because that template has no rows. It should instead be saved at the preview area's full height. Also, after a second portrait crop the old picture still shows, because every crop writes the same file path. The newly cropped portrait should appear everywhere the portrait is displayed.

Saving in ModelPreviewActivity builds the bitmap through ImageUtils.createBitmap. It uses cl_model's width and totalHeight, where totalHeight is the sum of the measured rows. Template 09 has no rows, so totalHeight stays at zero and the saved image has no usable height. I'll fall back to cl_model's own height whenever totalHeight is not above zero. Templates with rows are untouched. A test should save template 09 and check that the decoded file is as tall as cl_model.

The portrait loads already skip the memory cache, but they still use DiskCacheStrategy.ALL. The crop always overwrites the same file, so Glide's disk cache can serve the previous picture for that path. Switching to DiskCacheStrategy.NONE is simpler than adding a cache signature, and these are small local files. The same change is needed in MainFragment, BasicActivity and both ModelPreviewAdapter bindings. While I'm in the adapter, tvEmail is never set back to VISIBLE when it has a value, which matters for recycled views. A test should crop red, then blue, and check that the home portrait shows blue.